When a bottom-template deeplink fails to validate, the fallback opens the target app but always points it at one hard-coded YouTube video. If the app can't be launched at all, it crashes. The fallback should just open the requested package and, if unavailable, tell the user instead of crashing.

In the catch branch of the validation path, the code logs the error, asks the PackageManager for a leanback launch intent for packageName, and then unconditionally sets a fixed YouTube watch URL as its data. That URL has nothing to do with the deeplink being handled, so whatever app opens gets sent to an unrelated video. After that it sets the package when packageName is non-empty and calls context.startActivity with no protection. An ActivityNotFoundException there escapes the callback. I'll drop the hard-coded setData. I'll wrap startActivity in a try/catch for ActivityNotFoundException that shows a long Toast with R.string.app_not_found.

That string resource, the Toast import and the ActivityNotFoundException import probably still need checking or adding. getLeanbackLaunchIntentForPackage can return null when the package has no leanback launcher. In that case i.setPackage or startActivity would throw a NullPointerException, which this catch won't cover. That deserves a look. A test should pin two things: no data URI is set on the fallback intent, and a missing activity produces the toast rather than a crash.